Switching the season in Settings can leave the Track tab showing the wrong days. If I first pick one particular year in the Track tab's season picker, say the oldest of three years of summer days, and then switch to winter in Settings, the rescan still uses the year I picked for the old season. The new season's list can then come up empty or with the wrong year instead of its own days. After a season change in Settings, the Track tab should list all of the new season's years again, however the old season was filtered.

Today applySeason in TappedApp broadcasts ".switchSeason", sets the tracking mode to 31 and calls TrackManager.instance.scanLogFiles(). The season picker on the Track tab stores its choice in the "seasonYear" preference. That choice is a position in the old season's list: "All ... Seasons" first, then one row per year. Nothing in applySeason touches that preference, so the rescan for the new season probably filters on a position that only makes sense in the old season's list. The index may point at a different year of the new season or at none at all.

The fix I want is to reset "seasonYear" to 0 inside applySeason, before the rescan. Then the new season's days are listed from "All ... Seasons". I could try to map the picked year onto the matching year of the new season. But a summer and a winter season don't line up one to one, and a year the user picked while browsing summer days says nothing about what they want to see in winter. Going back to "All" is predictable and matches what a fresh season start would show. The doc comment should say that only this preference changes and the others are kept, and explain why.

The existing test in SettingsTest, unitsAndSeasonChangedInSettingsAreAppliedOnLeaving, never uses the Track tab's picker. It writes one day for today and one at the start of the other season a year ago, changes units and season, and checks that only the other season's day remains. With "seasonYear" still at its default, the stale-position bug can't show up there. So I'll extend the test so it sets a non-zero year first.

For the setup, I'll write the two-ride day for today and for this date one and two years ago, and keep the oldest file name. I'll keep the other-season day as before and call scanLogFiles so TrackManager sees every file. Then I'll select the Track tab. I find it by looking through barItems for the entry whose "controllerName" is "TrackViewController", casting each item to JsonObject, and passing its index to bottomNavigation. A "DriveAlert" dialog fragment appears there, and I'll dismiss it with its negative button. Next I tap the season row at IndexPath(1, 0) and open the "dialog" list fragment. Clicking the checkbox on adapter row 3 should pick the oldest of the three years. I assert that the log names are exactly that oldest file. This proves the filter is really on a non-zero year before Settings is opened. Because the three days must exist before the picker is used, opening Settings moves to after this block and no longer happens right after the activity is built. The java.util.Date import goes away, since today's file name now comes from a Calendar.

After leaving Settings, the test should check that PreferenceStore.getInt("seasonYear") is 0 and that the list holds only otherDay. That is the new season's single day, shown under "All". Without the reset, the stale position 3 would probably filter that day out. There are three years of the current season but only one year of the other, so a stale index can't land on a valid year by chance.

Edge cases: the test picks otherDay's month from "seasonDates" and the three days from today's date, so the three "today" days all belong to the current season, while otherDay belongs to the other. Running across a season boundary date is an existing concern that this change doesn't touch. The checks on pref_manualseason and seasonCheckDate stay as they are. The class comment gets updated to say that all of the season's days are listed whichever old year was picked.